The follow-up form test in the FollowUpTest suite does not exercise spinners the way the app does. It picks a contact and a category with setSelection and then saves, but on a real device a spinner only reports a new pick once it lays out. The test should run spinners with that real behaviour, so the save-path test proves the form actually receives the selection and does not pass only because of a test-only shortcut.

Today the test class runs under RobolectricTestRunner with no rule. In the save test, it selects 王建国 from the add_group spinner through Screens.select. It waits for the phone number to show, calls setSelection(1) on the container_sort spinner, and goes straight to save, expecting the "保存成功，跟进记录" toast. If spinners are left in a lenient mode, setSelection may fire the listener right away, which hides ordering bugs. I want the whole class to use realistic spinners, so I add a JUnit @Rule field holding a TestRule taken from Screens.realSpinners(). Screens probably already provides that helper; I need to confirm it exists and what it toggles.

With real spinners, setSelection(1) does not notify anything until the main looper runs the layout pass. So right after that call, and before save, I idle the main looper using shadowOf(Looper.getMainLooper()).idle(), with a comment explaining why. Screens.select and waitFor probably drain the looper already, but I should check. The other tests in the class also need checking: any that call setSelection directly may need the same idle. What the test must pin down is that the form saves only after the category pick is actually delivered.